Across the app, parameters and return values are marked with support-annotation names like `af`, `ag` and `aa`, whose meaning is unclear. Readers, and tools that check nullness and resource types, should see the library's standard, readable annotation names. Behaviour must not change.

In `MainPagerAdapter`, the constructor takes a fragment manager of type `o` plus a titles list and a fragments list. Both lists are marked `@af`. The doc comment says the lists are stored as passed in, without copying. The same `@af` marker appears elsewhere on values that clearly must not be null: constructor arguments that are dereferenced straight away, and `createPresenter`/`newPresenter` results that always return a new object. So `af` means `NonNull`. By the same evidence, `ag` marks strings that `validateInput` checks with `TextUtils.isEmpty`, so it means `Nullable`, and `aa` on a layout id means `LayoutRes`.

I am renaming the markers rather than deleting them, because that keeps the contracts visible to lint and to callers. These annotations are compile-time hints, so runtime behaviour stays the same. The odd type names `o` and `r` are outside this cleanup, so I leave them. Every file has to be converted together. A stray import of the old names could probably break the build or leave the code inconsistent, so I will search the project for remaining uses. A clean build and lint run should confirm the result, and no behavioural test is needed.